Index and column metadata extraction for PostgreSQL fails or gives unreliable results. The OID parameters for the index queries are bound as plain strings. Depending on the driver, the server may reject them in comparisons against oid-typed columns, or coerce them poorly, so indexes are missed. Column information also comes back in no guaranteed order. Index lookups should work against PostgreSQL, and columns should be returned in their table definition order so that the extracted schema is stable and correct.

PostgresUtil runs INDEX_INFO_SQL with the btree access method's OID in parameter 3, compared against c.relam. It then runs INDEX_COLUMN_INFO_SQL with each index's OID in parameter 1. Both values are held as Java Strings and bound with setString. The PostgreSQL JDBC driver probably sends them typed as varchar. An oid column compared to varchar is not implicitly castable, so the queries can error or match nothing. Converting the values to long and using setLong would also be possible. But OIDs are unsigned 32-bit and would need parsing and null handling, and btreeOID can be null when pg_am has no btree row. I would rather use setObject with Types.OTHER, which sends the value untyped and lets the server infer oid from context. A null still binds as NULL, so c.relam = NULL matches nothing, as the existing comment describes. For that reason I keep the comment unchanged.

Separately, the column info query has no ORDER BY. The joins against pg_constraint can return rows in arbitrary order, so I add ordering by innerview2.attnum to follow column definition order. Other SQLs, and other places in the file that bind OIDs or pass IDs with setString, still need a look for the same pattern. A test against a real PostgreSQL instance should confirm three things. A table with a non-primary btree index yields that index and its columns. Columns come back in attnum order even when the primary key column is not first. A missing btree OID yields no indexes without erroring.